The private helper in ServiceSingleModel that actually fetches a page of purchased-service data is called `gd`. The name says nothing about what the method does, so anyone reading the load flow or the comments that refer to it has to dig into its body. Rename it so its purpose is clear at the call sites and in the comments, with no change in behaviour.

Right now the public load method picks between two routes. If the intent carried no account, AccountUtils loads the user asynchronously, and inside that callback either `loadOver(isRefresh, false)` runs when userInfo is still null or `gd(activity, isRefresh, loadOver, cb)` runs. Otherwise `gd` runs directly. `gd` itself ends loading with no more data when `sMap` is null and otherwise performs the page request. The lazy `map` is tied to this helper, and its KDoc explains that "data" is serialized from `sMap` on first access, which is the page write in `gd`. A two-letter name hides all of that, so I want a name that states the job, and `loadPage` fits the paging behaviour (`pagesige`) and the `isRefresh` parameter.

The method is private, so the rename touches only this class. That means both call sites, the declaration, the KDoc on `map` and the inline comment about AccountUtils all need updating, so no comment is left pointing to a name that no longer exists. The signature, the parameters and the order of calls stay the same, so behaviour should not change. This needs no new test. It should be enough to check that the project compiles and that the existing refresh and load-more paths still act as they do now.